Some tests need to recreate a screen they navigated to, so they need its controller rather than just the activity. Today they rebuild the next started activity by hand, repeating the class and intent lookup. They should get that controller from the shared test helper in one call.

TestSupport.openNext takes the intent from shadowOf(activity).getNextStartedActivity(), resolves the class by name, builds it with Robolectric.buildActivity(...).setup() and returns only get(). That loses the ActivityController. AccountTest and ShopTest need the controller to recreate the screen, so they repeat the buildActivity and shadowOf call themselves, each naming the activity class again. I will move the body into a new openNextScreen that returns the controller after setup(). openNext will delegate and call get(), so it behaves exactly as before, and the unchecked cast and its suppression move to the new method. A missing class still becomes IllegalStateException.

I prefer this to adding an overload that takes an explicit class. Resolving from the intent's component keeps the tests from naming the wrong screen. Then I switch both tests to openNextScreen(main) and drop ShopTest's now-unused shadowOf import. Their existing assertions after recreation already cover the new path, and other callers of openNext still exercise the unchanged path.